The reward "my point" screen no longer compiles against the current project. Its grid row classes have moved to the rewardpointdata package under new names. The reward point selection callback now hands over non-null member and detail data. The gift list navigation expects a real activity rather than a nullable one. The fragment should build again and behave exactly as it does today.

RewardMyPointFragment imports DateRangeItem, GiftItem, PointBalanceItem and RewardListItem from the rewarditem package. Those types now exist as TimeItem, PointItem, BottomTextItem and RewardPointItem in rewardpointdata. They play the same roles: a date range row, a point cell, a balance text row, and the abstract row with a type of 0, 1 or 2. I could rename every use in the file. Aliasing the imports is the smaller step: the body keeps reading as before, and each alias maps one-to-one onto the new class. I still need to check that the constructor arguments used here match the new classes. PointItem in particular takes number, isAcquired, isAvailable, an optional onClick lambda and gifts.

The override of onRewardPointSelected declares nullable parameters. The interface in RewardPointTabFragment now declares them non-null, as RewardGiftDetailFragment does too, so the override has to match. The fields memberData and detailData stay nullable because they are empty until the first selection. The later `!!` uses therefore remain. For openRewardPointGiftList, I pass requireActivity() instead of activity, in line with the other callers. It throws if the fragment is detached when clicked, and a test should confirm that tapping a gift cell still opens the list with the member's points and gifts.